The library's UI classes, among them LoadingDialog, get style and layout ids through the com.sollatro.lib.res.ResourceIds holder and not through the library's own R class. They should use com.sollatro.lib.R everywhere, so that resource references resolve against the real generated ids.

LoadingDialog passes ResourceIds.style.dialog to the Dialog constructor and ResourceIds.layout.dialog_loading to setContentView. It sets the window background to ColorDrawable(0), so only the layout's own background shows. ConfirmDialog, BaseTabActivity, ImageSwitcherActivity and BaseListAdapter go through the same holder. BaseListAdapter even reads ResourceIds.Id.itemTag with a capital Id, which shows how easily the holder drifts from the generated names. A separate mirror of the ids has to be kept in sync by hand. Using the library's generated R removes that upkeep, so I'm moving every reference over instead of patching the holder.

In this file the fix is just the import and the two references. The style and layout names stay the same. Elsewhere I still need to check every remaining use of ResourceIds, and whether the holder class can be dropped. A test should open LoadingDialog and confirm it inflates dialog_loading with the dialog style.